The shared base fragment exposes its attached context through a public field named `context`. That name hides the framework's own context accessor, and it is inconsistent with the `mContext` naming used elsewhere. Subclasses also have no clear base-class way to reach the host activity. The field should be renamed, and an accessor for the host activity should be provided.

Today `BaseFragment` keeps a public `context` field. It is set in `onAttach(Activity)` and read as a fallback when `getActivity()` is null while an intent is being built. The bare name `context` is easy to confuse with the fragment's own `getContext()`, and from Kotlin callers it reads like that property. Other classes, such as `BrowserLayout`, already use `mContext`, so I'm renaming the field to `mContext` for consistency. I'm keeping it public rather than making it private, because subclasses probably read it directly.

I'm also adding a small `getHostActivity()` that returns `getActivity()`. This gives callers one obvious entry point without changing behaviour. The rename breaks every subclass or caller that references `.context`, so I still need a project-wide search to update them. A test should check that after attach, `mContext` holds the activity. It should also check that the intent fallback path still uses `mContext` when `getActivity()` is null.